The getErrorText function in SpeechRecognizationManager declares a local message variable, assigns it from a when expression on a separate line, and then returns it. This is needless ceremony. I want it expressed directly so the error-code mapping reads cleanly, with every returned string unchanged.

Right now getErrorText declares a val message of type String, assigns it on the next line from a when over errorCode, and ends with return message. The when already yields a String. Each SpeechRecognizer code maps to a fixed text, such as "Audio recording error" or "No speech input", and the else branch gives "Didn't understand, please try again." So the temporary adds nothing. I could fold the declaration and assignment into one line, or turn the function into an expression body. The smallest readable step is to return the when directly and keep the block body, which leaves the doc comment and the signature as they are.

Behaviour stays the same. Every branch and the else fallback are untouched, so unlisted codes still get the generic retry text. Callers and the ISpeechReconizationListener interface need no changes. A test would pin the mapping for a few known codes and for an unknown code that falls to else.